The page-position title in the article page view currently reads "null · Page N — Title" because the issue date is never filled in. It should show the issue's real date, formatted for the user's locale, ahead of the page title.

Right now, when a current page exists, the code builds pageTitle from R.string.title_page with the page number and current.title. It then formats mTitleCurrentPosition as "%1$s · %2$s" but passes a literal null as the first argument. String.format turns that into the text "null", so users see "null · …". The placeholder was clearly meant for the issue date. The object current already offers getIssueDateString, which takes a format pattern and a Locale, so I'll pass getString(R.string.date_format_1) and Locale.getDefault() and feed the result in as the first argument.

I'm choosing not to drop the separator or the first slot, because the date is useful context. Reusing the existing format resource keeps this consistent with how the date appears elsewhere. I need to check what getIssueDateString returns when the issue date is missing; it might still produce "null". A test should confirm the title starts with the locale-formatted date followed by " · " and the page title, and never contains "null".